The Twitter share executor saves the image it shares through `Logger2.BitmapCodec`, which is an odd home for bitmap encoding and is being retired. Image saving for shares should live with the other bitmap utilities, and sharing should keep working the same way: save a JPEG, then abandon the share if saving fails.

Today `TwitterShareExecutor` names the file after `System.currentTimeMillis()` with a ".jpg" suffix. It hands the bitmap to `Logger2.BitmapCodec.saveBitmap(activity, fileName, bitmap)` and treats an empty returned path as failure, calling `executor.responseListener.onComplete()`. Logger2 is being taken apart. The WeChat executor's `bitmapToBytes` and the Facebook login availability check also move away from it, so this call site has to follow. The natural target is `BitmapDecoder` in the same package, which already holds the decode and rotation helpers. I am adding `saveBitmap` there with the same signature.

The new helper writes a full-quality JPEG into `externalCacheDir`, falling back to `cacheDir`. It returns the absolute path, or "" on an `IOException`. The `TextUtils.isEmpty` check therefore still covers failures. Whether the old codec used the same folder still needs a look. A test should pin down that a save failure yields "" and ends the share through `onComplete`, and that a successful save returns an existing file.